The PDF thumbnail creator still gets its context from the old application class and posts its "icon created" events through an event-bus accessor the rest of the app no longer uses. It should follow the project-wide rename so it builds, and listeners should keep receiving thumbnail-ready events.

PdfIconCreator is a background thread that takes its context from EvlenoApplication.getInstance(). After it renders a page with pdfRenderer.generateThumbnail, it posts a PdfIconCreatedEvent via EventBus.getInstance(). The application class is being renamed to MainApplication across the codebase, and the bus accessor is being standardized on EventBus.getDefault(). PreviewCreator and AnnouncementNotification get the same treatment, and FolderFragment now imports app.ui.EventBus in place of BusProvider. So this class is out of step with the rest. I'll only swap the two references and leave the rendering and queueing logic alone. Adding a compatibility shim for the old names would only keep two names in use for one thing.

What matters is that the event still reaches whoever registered on the default bus. The adapter in FolderFragment is now unregistered through EventBus.getDefault(), so posting to that same instance is what keeps delivery working. A test should confirm that a subscriber registered on EventBus.getDefault() receives PdfIconCreatedEvent once a thumbnail is generated. Other callers of the old accessors probably still exist and need a look.